In the column selection window, the select-all and deselect-all actions, restoring a saved selection, the validation, and saving the chosen columns can all throw a NullPointerException. This happens when some rows have no checkbox. These actions should skip rows without a checkbox and carry on with the rest. That way users can still pick and save columns for such tables.

The `checkBoxes` array in SelectColumnFrame is walked in four places: the `selectAll(boolean)` helper, the routine that restores a set of selected names, the save path that collects `names[i].getText()` for checked boxes, and `checkValue()`, which requires at least one box to be checked. Each loop calls `setSelected` or `isSelected` on every element with no null check. The array can evidently hold null slots, probably for columns that get no checkbox when the window is built. I still need to look at the construction code to confirm which columns those are. Any of these loops then fails on the first such slot.

I am putting a null check on the element inside each loop instead of filling the array with placeholder checkboxes. A placeholder would need a defined default state, and the save path could then report columns the user never saw. With the check in place, a null slot counts as not selected, so its name never reaches `table.save`. If every non-null box is unchecked, `checkValue()` still shows the select-column error. The existing early returns for a null array stay as they are. A test should build the frame with at least one null slot and then exercise select all, the name-based restore, and save. It should assert that there is no exception and that only the checked, non-null columns are passed to `save`.